In the AppTest base class, tap and tapBeforeRelayout both repeat the same wait-then-find steps to locate the view that shows a text. The duplication makes the helpers harder to read and easy to let drift apart. Both should share one way of finding that view, with no change in behaviour.

Right now, tap and tapBeforeRelayout each begin the same way. They call waitFor(text) until window.decorView.find(text) returns something, then call find again and force it non-null with !!. After that they split. tap walks up parents until it reaches a clickable view and calls performClick. tapBeforeRelayout walks up until the parent is a RecyclerView and then calls notifyDataSetChanged on its adapter. Only the lookup is shared, so I'll pull it into a private extension on MainActivity that returns the View.

It stays private because subclasses already have tap and shows, and the helper only serves these two methods. I'll leave the double find as it is rather than caching the first result, so behaviour doesn't change: waitFor still gets the text for its messages, and the value returned is a fresh lookup. No tests need to change. The existing tests that use tap and tapBeforeRelayout should keep passing, which confirms the helpers still find and click the same views.